Passing "ALL" with a byte[] that is not a serialized connect message to addObjectToConnectMessage only prints a stack trace and carries on, so callers never learn the bytes were bad. It should fail loudly with an IllegalArgumentException that keeps the underlying cause. Separately, copying a message with an OBJECT part whose content is null should not break on its debug logging.

Today addObjectToConnectMessage, when msgPartName is "ALL" and the content is a byte[], reads the bytes with an ObjectInputStream and casts the result to ConnectMessage. Both the IOException and the ClassNotFoundException are caught and only printed with printStackTrace. Execution then continues with whatever connectMessage held before, so garbage input probably comes back as an empty or unchanged message and the failure is silent. I'll rethrow both as IllegalArgumentException with a fixed message and the original exception as cause. It is unchecked, so the method signature and existing callers stay as they are, and the cause tells them which kind of failure it was. Returning null or falling back to treating the bytes as an ordinary part would hide the error again. I'll extend the Javadoc to say so.

In the copy code, the OBJECT branch logs the content type by casting part.getContent() to Serializable and calling getClass() on it. A null content throws a NullPointerException there, inside debug logging. I'll guard for null and log null instead; the cast is not needed for getClass anyway. A test should pin down two things. Feeding the bytes of a serialized message through "ALL" returns that message with its parts intact. A short non-serialized byte array throws IllegalArgumentException whose cause is an IOException.